In the slider panel setup, the local variables holding the saved preference values are named `minVal` and `maxValue`. They are not minimum or maximum bounds, so readers misread them. They should carry names that say what each slider controls, with no change in behaviour.

When the panel is first built, the setup reads two doubles from `Prefs` using `strings[2]` and `strings[4]`, each defaulting to 2000.0. It passes them as the initial values of `primarySlider` and `secondarySlider`. The real bounds are the literal arguments that follow: 100.0 to 30000.0 for the primary slider and 0.0 to 10000.0 for the secondary. So calling the stored values `minVal` and `maxValue` is misleading. The primary slider's value is probably a smoothing amount and the secondary's a threshold, so I'll rename them `smoothing` and `threshold` to match.

I could rename the sliders themselves as well, but they are fields that other code probably references, and that would widen the change. The two locals are used only here, so renaming them touches nothing else. The keys, defaults, bounds, and the `setActive(false)` call all stay the same. Behaviour is identical, so there is no new test to write. Existing behaviour, such as the sliders starting at the saved or default values, should still hold.